The multi-helpdesk query code passes bare integers as comparators and join types, such as 0, 1 and 2 in `Criteria` and `Join` constructors. A reader has to remember what each number means. In `MDHSettings.isMDHSetup` the 1 reads like a stray id rather than a comparison, which makes the method hard to trust. The same code also spells out fully qualified class names inline, and the contract transformers use the opaque locals `count1` and `count2`. Please make this code readable at a glance, with named comparators and join types, normal imports and meaningful variable names. Behaviour must not change.

Today `MDHSettings` builds criteria with raw numbers. `isMDHSetup` asks `DBUtilities.getTheFirstRow` for a HelpDeskDetails row whose ID is compared to 1L using comparator 1. `updateHelpdeskCriteria` and `getPortalShortNameForHelpdesk` use comparator 0. `MDHUsers` uses 0 twice. `MSPMDHSettings` builds its AccountDefinition-to-PortalAccounts `Join` with type 2. Nothing in those calls says what the numbers mean. `isMDHSetup` is the worst case: "ID, 1L, 1" looks like "ID equals 1", but it is meant to find a helpdesk other than the IT helpdesk that install creates. The intended reading is "any row whose ID is not 1".

My fix is to name each number with the constant the query library already provides. Comparator 0 becomes `QueryConstants.EQUAL`, comparator 1 becomes `QueryConstants.NOT_EQUAL`, and join type 2 becomes `Join.INNER_JOIN`. `MDHUsers` already uses `Join.INNER_JOIN` for its own join, so the `MSPMDHSettings` join will match it. I could instead leave the literals and add comments, or define local constants in `MDHSettings`. Comments drift out of date, though, and local copies would duplicate the library. Using the library's own names ties the meaning to its definition. Before relying on this, I still need to confirm that EQUAL, NOT_EQUAL and INNER_JOIN really hold 0, 1 and 2 in the version we build against. If any differs, this stops being a pure readability change and `isMDHSetup` or the portal join would quietly behave differently.

While I am in these files, I will tidy the other readability problems of the same kind. `MDHSettings` writes `com.adventnet.persistence.DataObject` and `java.util.List`/`ArrayList`/`Iterator` inline. `MDHThreadLocal` does the same with `java.util.Map`/`HashMap` and `ServiceDeskUtil`. I will import those types and use the short names. In `ContractNoTransformer` and `ContractNameTransformer`, `count1` and `count2` count `&` and `;` in the cut text. Renaming them to `ampersandCount` and `semicolonCount` makes the `>` check read as what the comments already describe. The comparison, the `split(..., -1)` counting and the cut back to `lastIndexOf("&")` all stay as they are.

Edge cases are mostly about keeping behaviour identical. `isMDHSetup` must still return false when HelpDeskDetails holds only the install-time helpdesk 1, and true once any other helpdesk exists. That includes helpdesk 0 if such a row exists, since the check only excludes 1. `updateHelpdeskCriteria` must still only add its criterion when PortalAccounts is in the table list. It must still AND that criterion onto any existing criteria. The `MSPMDHSettings` guard against adding the join twice is untouched.

A test should pin `isMDHSetup` for both cases: a table holding only ID 1, and a table holding ID 1 plus another ID. It should check that `getPortalShortNameForHelpdesk` returns the short name for a matching ID and null otherwise. It should check that the query from `updateHelpdeskCriteria` filters PortalAccounts to the current helpdesk with an equality test. For the transformers, a case like "A &amp; B" cut short should still come back cut before the dangling `&`.